The social form page binders each hold the same form-bindings initializer two or three times, under different field names. On top of that, they reach the owning view through an unclear field called `this$0`. This makes the binders and their row/click helpers hard to read and easy to misuse. The wanted outcome is one reference per binder to the initializer, and a descriptive name for the view it belongs to. Behaviour must not change.

Right now SocialFormPage5Binder stores the constructor's initializer in both `parent` and `owner`. The other page binders do the same: page 2 uses `parentBinder` and `initializer`, pages 1, 3 and 4 have their own extra copy. Every access to the enclosing SocialFormView goes through `parent.this$0`. This happens in `invoke`, where the layout is read, sections are added and the button listener is set. It also happens in helpers such as InstitutionFieldsBinder, Page2NextClickListener and SocialFormValidateClickListener, which go through `parent.parent.this$0`. The duplicate fields hold identical values, so they add nothing except confusion about which one to use.

I'll drop the duplicate fields and keep `parent` (or `initializer` in the page 1 and page 3 builders) as the single reference. I'll also rename the initializer's outer-view field to `presenter` and update every reader. Renaming only one side would break compilation, so every access to the old field name has to move together, including row binders like ExpenseFieldsBinder. Those probably read `owner` today and need a look to confirm they now use `parent`. The `addSection` and `addSection$default` calls keep their arguments, so section order and the `fieldArray` contents stay the same. A test should check that page 5 still adds both expense sections in order and that the button still triggers validation on the same form data.